The VPN status card builds its rounded 20-corner shape through an unclear helper, `w.e_2.b(20)`, typed as the opaque `w.d_2`. This makes the shape hard to read and maintain. Shapes across the Compose UI should be expressed with the standard foundation rounded-corner shape API so their intent is obvious.

In the VPN status item, the card gets a full-width modifier, a surfaceContainerHigh color from CardDefaults.cardColors, and a shape taken from `w.e_2.b(20)` into a local of the opaque type `w.d_2`. Going by the other call sites, `w.e_2.b(n)` is probably a rounded-corner shape of radius n, and `w.e_2.a` is probably the circle. Nothing in those names says so, and that is the problem. I'll type `cardShape` as RoundedCornerShape and build it with RoundedCornerShapeKt.RoundedCornerShape(20). That keeps the radius at 20, so the card should look the same. I also need imports for RoundedCornerShape and RoundedCornerShapeKt.

I could keep the helper and just rename it, but that still hides a standard type behind a custom one. Using the foundation API directly is clearer. The same swap is needed wherever `w.e_2.b(...)` or `w.e_2.a` shows up, including FindingsSection, FindingCard, SafetyContent, ItemCardLambda and FindingComposables. Circular uses become RoundedCornerShapeKt.CircleShape. A screenshot or semantics test should check that the card's corner radius stays at 20.